In the spreadsheet editor, long-pressing a cell does nothing. The cell context menu needs to exist: a long press should select that cell and open a menu with cut, copy, paste, insert, delete, comment, hyperlink, row height and column width. Picking an item should run that action.

Today the gesture handler only forwards taps, double taps, drags and scrolls to SurfaceBookView. A long press is never passed to the view. The context-menu classes are empty shells, so nothing on the sheet can open a menu. I'll forward onLongPress from the handler and give SurfaceBookView an empty default, so other book views don't have to implement it. The override goes in EditorBookView. If the pressed cell is outside the current selection, I reuse onTap to select it. If it is inside, I keep the selection, so a multi-cell range can still be cut or copied. I skip the menu when no cell is under the press, when there is no sheet, and during formula selection (formulaSelectionMode or canSelectFormula), where a press should pick references and not pop a menu.

Rather than build the menu in the view, I'll fire the existing "action_cxtmenu" property change carrying a new CellContextMenu, a PopupMenu anchored at the view's centre. CreateContextMenuAction fills in the items, and ShowContextMenuAction wires clicks to executeAction and shows the menu. A test should long-press a row and check that the active row moves there and the popup is showing. It should then pick the row-height item and check that the height it enters is applied.